TV series searches against TMDB pass the year under a name that the TV search endpoint probably ignores, so the year hint likely has no effect and same-named shows can be mismatched. Year filtering for series should actually narrow results by first air date.

Right now TmdbRepository calls tmdbApi.searchTv with a parameter called `year` in all three fallback steps: the pt-BR search, the en-US retry when there is no image, and the aggressive-clean retry with a null year. For TV, TMDB probably filters on first air date year and not on `year`, which is a movie parameter, so whatever `year` maps to is likely dropped and `firstOrNull()` can pick the wrong show. I'm renaming the Kotlin parameter to `firstAirDateYear` so that it matches the API. That means the Retrofit interface's `searchTv` signature and its query annotation also change, and that file still needs a look.

I'm not just changing the query key behind the old `year` name, because the Kotlin name should say what it filters on. It should also not be confused with the movie search. The aggressive step keeps passing null, so that broad fallback stays unfiltered. A test should check that `searchTv` sends `first_air_date_year` when a year is given and leaves it out when the year is null.